The order row view still refers to the view-binding helper and the colour lookup through short, unclear names: the notifier type, two interfaces it implements, and a support-library colour call. Nobody can tell from the source what these do, and the neighbouring view classes and the order queue fragment share the same problem. The view should use the real, readable AndroidAnnotations view-notifier API and the standard support-library colour lookup. Its behaviour must not change: views bound once after inflation, labels and background colour loaded during initialisation. It matters because the code must be maintainable and buildable against the named libraries.

Right now OrderItemViewInflated implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2, and holds an org.a.a.c.c_2 as its viewHelper. From how they are used, c_2 is a notifier, b_2 is the listener whose a(...) method binds sosTextView, timeTextView, routeContainer and the other views, and a_2 is the source of views passed into it. In onFinishInflate the view inflates order_item_view into itself once, guarded by isFinishedInflating, and then passes itself to the helper as the views source. In initialize it swaps in its own notifier, registers itself as a listener, loads counterLabel, tomorrowLabel and a background colour through android.support.v4.b.a_2.c, and then restores the previous notifier.

The plan is to map each of these onto the named API. c_2 becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the listener callback becomes onViewChanged(HasViews), and the colour call becomes ContextCompat.getColor. The catch is the views source. The view cannot simply implement HasViews the way the fragment does, because View.findViewById is final and generic and cannot act as the interface method. One way out is an anonymous HasViews that forwards to the outer findViewById. Another is a method reference, this::findViewById. I'll use the method reference here because it is shorter. I'll add a comment explaining why the class implements only OnViewChangedListener.

The order inside initialize has to stay the same. The notifier is swapped in before registration, and the previous one is restored last, so an outer notifier isn't left pointing at this view. The inflate-once guard also stays as it is. The other view classes and OrderQueueUiFragment need the same conversion, including their UI-thread task calls. The build presumably has to pull in the AndroidAnnotations API and the support-library ContextCompat, and that still needs checking.

A test should inflate the view through create(...) and check that the bound fields are non-null after onFinishInflate. It should also check that defaultBackground matches the colour resource order_item_background_color and that the two labels match their string resources. Finally, it should confirm that calling onFinishInflate a second time does not inflate the layout again.